In the photo gallery, an album whose name in the index data has spaces around it opens to an empty grid, even though the album list shows it. Also, one photo without a title stops the whole album from loading: photos after it never appear, and the photo lists end up different lengths. An album should show all of its photos whatever spaces surround its name, and an untitled photo should simply have a blank caption.

Photo finds its album by comparing each entry's "name" with albumNameame, ignoring case. The album list hands that name over trimmed, so an index entry like " Trips " never matches and nothing is added. I trim only the JSON side before the case-insensitive compare, since the passed name is already trimmed. Albums that share a name still merge into one grid. Inside the photo loop, every field goes through getString. A missing "title" throws JSONException after imagePath and thumbnailPath are already added for that photo, which ends the parse. That leaves the large and thumbnail lists one entry longer than titleImage and drops the later photos. Switching the title to optString gives an empty string and keeps the three lists in step. A missing imagePath or thumbnailPath should still stop the parse, and I update the comment to say so. While I am here, the download helper opens a stream with openStream and never closes it, so I close it once BitmapFactory has decoded it. An exception thrown before that point still skips the close.

A test should rename the first album to " Trips " and remove the first photo's title. It should then check that the opened grid has three cells, that cell 0 is blank, and that a later cell such as "City at night" still has its caption. That proves the parse ran past the untitled photo.